Network calls across the app are built and sent through several overlapping helpers. Base URLs, page extensions, common query parameters, the HTTP fetch and debug logging each come from different classes depending on the file. The background new-content check uses one set, while the account, order, login and product screens use others. I want every request site to use a single shared configuration and request path, and one logging call. Then URL building and fetching behave the same everywhere, and the duplicate helpers can eventually be dropped without hunting down stragglers.

Today the new-content check thread reads the vibrate flag and `lastID` from shared preferences. It builds the NewCheck URL from `ServerConfig.getBaseUrl`, `ServerConfig.pageExtension` and `ServerConfig.getAuthQuery`, then fetches it with `HttpHelper.getContent(context, url, 0, false, true)` and passes the resulting string to `NewCheckResponse`. Its diagnostics go through `LogUtil.debug` with the tag "CheckNewService". Other request sites do the same job through `ApiConfig`, `BaseView.buildBaseUrl`/`buildParams`, `HttpHelper.fetch` or `HttpClient.request`. The app has no single place where URL composition or fetching lives, so a change to, say, the common parameters has to be made in several classes.

I'm moving everything onto one configuration class (`AppConfig`, with `getBaseUrl`, `pageExtension` and `getCommonParams`) and one fetch entry point, `HttpClient.get`. I prefer this to adding thin wrappers around each old helper, because wrappers would keep the old names alive and hide the duplication. This thread also logs through `ApiClient.log`, so the logging call is uniform, and the tag strings stay exactly as they are. The order of URL pieces and the "?ZID=0&LastID=" query stay unchanged. So do the per-call flags: this thread keeps `0, false, true`, while the weshop callers keep `0, true, false`. Collapsing those flags would quietly change request behaviour.

The edge cases are in the replacement semantics. `getCommonParams` has to yield the same suffix `getAuthQuery` produced for this endpoint, which needs a look. `HttpClient.get` must return the raw string that `NewCheckResponse` parses. In the argue submitter and the send-code runnable the old `HttpClient.request` returned a parsed object, so those callers now wrap the result in `new HttpResponse(...)`. The account and order tasks move onto `AppConfig` and `HttpClient.get` as well; for example, `ChangeUsernameTask` now writes `AppConfig.loginString`. Whether the old helper classes can then be deleted depends on other callers still needing a check. Exception handling in this thread stays as it is: any failure is logged with the "error2:" prefix and swallowed.

A test should pin down the exact NewCheck URL for a given `lastID`, and that the fetch receives `0, false, true`. It should also confirm that a successful response with a non-empty, non-"0" `lastId` is still written to preferences. Finally, a non-zero `newCount` should still add to `CheckAlarmReceiver.newCount` and post notification 1.